Code that needs the signed-in user's encrypted id reads it from UserSession in inconsistent ways: some Kotlin code uses a `currentUserIdEcpt` property, and other code calls `getUserIdEcpt()`. The plain id is already read through `getCurrentUserId()`. Every caller should read the encrypted id one consistent way, so the session API stays coherent and is easier to maintain.

In this dialog the current user's encrypted id is used in two comparisons, both through the `UserSession.currentUserIdEcpt` property. `followUser` logs and returns early when the target id is null, empty or the user's own id. The prize-result branch enables `receivedFollowView` with the "开心收下" text when `redEnvelopeSenderIdEncrypt` equals the current user's id. Neither check is wrong. The problem is that the same value is reached under several names across the codebase. I'm settling on a getter, `getCurrentUserIdEcpt()`, named like `getCurrentUserId()`, and switching every caller to it. Keeping the property alias would just leave two spellings in place.

Behaviour should not change as long as the getter returns exactly what the property and `getUserIdEcpt()` returned. That needs a look, including what it gives when nobody is signed in. If a null can come back, a null sender id would then compare equal to it.

Every other caller has to move as well. That includes MeFragment, PostHelper, FeedbackActivity, CommonShareFragment, the music-market dialogs, and the per-user SKV key in UserServiceImpl, where the key's prefix must stay identical or stored flags are lost.

Tests should pin two things: `followUser` still skips the user's own id, and the sender-equals-self branch still enables the button.